Several collaborators of the emergency-assist notifier have names that no longer match what they do. The class held in the `channels` field is not really about notification channels: it turns status reports into display text and works with images. The type behind `bitmapResizer` does more than resize bitmaps. The intent builder's `gunsKey` field does not say that it holds the notification key. Anyone reading the notifier or its dependency wiring is misled about each one's role. The names should describe what each type and field actually does, with notification behaviour staying exactly as it is.

The notifier gets its collaborators through a constructor marked with `@MemberAnnotation`. It stores a `ChannelHelper` in `channels` and a `BitmapResizer` in `bitmapResizer`. For a pinned sharing update with no active user incident, it also calls the static `ChannelHelper.getText` on the pull result's secondary location, falling back to `StatusReport.DEFAULT_INSTANCE` when that is null, to get the notification's text. The component builds the helper from a context and an image fetcher, which suggests its real job is deriving status text and icons, not managing channels. The resizer comes from a binding named `staticMapBinding`, so "resizer" probably undersells it too. The names mislead readers about what these pieces do.

I'll rename the types, not wrap or alias them. `ChannelHelper` becomes `StatusIconProvider`, and `BitmapResizer` becomes `ImageRenderer`. Keeping the old names as thin subclasses or adapters would leave two names for one concept, and the dependency graph would still have to pick one. A straight rename keeps the injection shape the same: same constructor position, same provider, only the declared type changes. In this class, that means the two field declarations, the two constructor parameter types and the static `getText` call site.

In the same pass, I'll rename the intent builder's `gunsKey` field to `gunsNotificationKey`. The notifier assigns it in three places. One is the reciprocal dismissal intent inside `updateNotification`, guarded by a null check on `gunsKey`. One is the accept intent for a pull-location request, which the reject intent then copies. The last is the dismiss broadcast intent built with request codes from `requestCodes`. Each assignment moves to the new field name. The local variable and parameter `gunsKey` can stay, because only the builder's public field is renamed. Whatever extra key the builder writes into the intent probably should not change, because the broadcast receiver reads it back. I still need to check that the rename touches only the Java field and not the string key.

I'll leave the notifier's private field names `channels` and `bitmapResizer`, and the constructor parameter names `channelHelper` and `bitmapResizer`, as they are for now. They are local to this class, so keeping them makes this change a pure type rename with nothing else mixed in. They can be cleaned up separately.

Other code has to follow. The activity component builds the helper directly with `new ChannelHelper(context, imageFetcher)` and casts `staticMapBinding.get()` to the resizer type. The incident state factory also casts its provider result to the resizer type. Both need the new names, along with the class declarations themselves, any other constructor or provider that names these types, and every other writer of the builder's key field. A missed reference fails at compile time, not at runtime. The one risk is a cast in generated or factory code that still names the old type. Searching the whole project for the three old identifiers before I finish should catch those.

Since behaviour is meant to be unchanged, a test should pin down what the notifications carry. For a pinned update, the content text should still come from the secondary location, or from the default status report when that is absent. The accept, reject and dismiss intents should still carry the notification key under the same extra name as before. The dismiss intent should still be a broadcast created with `FLAG_CANCEL_CURRENT` (268435456) and aimed at the same receiver action. Building the activity component and the incident state factory confirms the wiring still resolves.